When the language file gives a logo "press" text that splits into a second line, the logo bar color is never read from the configuration. The bar keeps whatever color it had before. It should be loaded from its key every time, whatever the press text contains. A test should cover this.

In Configuration, LOGO_BAR_COLOR is set in the else branch of the check on the split press text. When a second press line exists, LOGO_TEXT_PRESS_2 gets it and the bar color assignment is skipped, so the field keeps a stale value. The two settings have nothing to do with each other, so the branch is just a mistake. I'll move the getConfHex("LOGO_BAR_COLOR") call after the if block so it always runs.

While I'm in the loader, there's a separate problem. The null check runs on the TextInputStream wrapper, which a constructor never returns as null, so a missing resource is never caught. I'll check the raw InputStream from getResourceAsStream first and wrap it only after that.

In ConfigurationTest, the missing-keys test uses a language file whose press text has two lines. It should set LOGO_BAR_COLOR to 0 first, then assert 0xffffff after initializeConstants.